The dialog-driven interstitial paths in AdHelper still go through the Facebook-specific interstitial manager. Interstitials should now be served by the app's general, network-neutral interstitial manager. The AdMob interstitial manager has also moved into the app's own ads package, and this file should use it from there. Behaviour must stay the same: one lazily created shared manager, a fallback that is swapped on every call (the Unity loader on one path, the runtime dispatcher on the other), and the same dialog, intent and transition handling. This matters so the Facebook manager can be retired without breaking these flows.

Today there are two places in AdHelper that show an interstitial. One builds a UnityInterstitialLoader from the context and calls show with a null dialog and a null intent, followed by overridePendingTransition. The other shows the ads dialog, builds a RuntimeDispatcher(21), and passes the dialog and intent to show. Both read FacebookInterstitialManager.instance, create it if it is null, and otherwise just replace its fallback, so the current context or dispatcher is always the one used. The need is not a bug but a move away from the Facebook-specific class to the shared manager in ads.interstitial. At the same time the AdMob manager import changes from admob to app.ads2.

Both classes are named InterstitialAdManager, and Java has no import aliasing. So I import the app.ads2 one by simple name, since other code in this file probably already uses that name, and I write the ads.interstitial one in full at its few use sites. The other choice, importing the new manager and qualifying the app.ads2 one, would likely touch more lines and be easier to misread. The lazy-singleton and fallback-swap logic stays exactly as it is. Only the type changes, and both paths still share one instance, so the last caller's fallback wins.

Other parts of the project need a look. The new manager must expose a static mutable instance, a fallback field that accepts both a UnityInterstitialLoader and a RuntimeDispatcher, and show(Activity, Dialog, Intent) that tolerates null dialog and intent. Other callers of FacebookInterstitialManager and of the old admob package need the same update. A test should check three things: the first call creates the singleton with the given fallback, a later call replaces the fallback on the existing instance, and show gets the dialog and intent on the dialog path and nulls on the Unity path.